The stream-to-drawable decoder cannot be used with Glide as it stands. It implements a project-local decoder interface with its own options type, and it leans on dependency types and methods whose names (u_2, b, Glide.c(...).f()) are unclear and do not match Glide's public API. Because of that it cannot be registered in Glide's registry as an InputStream → DualLayerDrawable decoder, and the code is hard to read. I want it to satisfy Glide's own decoder contract and use Glide's public, readable API, with decoding behaviour unchanged.

Today StreamDrawableDecoder implements app.load.DataDecoder<InputStream, DualLayerDrawable>. Both decode and handles take app.load.DecodeOptions. It holds a u_2 and calls its b(source, width, height, options) to get a Resource<Bitmap>. If that returns non-null, it wraps the bitmap in a DualLayerDrawable with a null second layer. It then builds a WrappedResource from that drawable and the result of Glide.c(context).f(), which is evidently the bitmap pool, since the comment calls it the Glide bitmap pool. A null bitmap resource gives null, and handles accepts every stream. What u_2, b, c and f stand for is unclear from their names alone. From how they are used they probably match Downsampler.decode, Glide.get and getBitmapPool.

I'll have the class implement Glide's ResourceDecoder directly, with Glide's Options in both signatures. I'll type the field and constructor parameter as Downsampler and call decode. The pool will come from Glide.get(context).getBitmapPool(). I could instead keep the local interface and adapt it to Glide's with a bridge, but that means converting DecodeOptions to Options on every call and keeping two decoder abstractions. Since Downsampler.decode already takes Glide's Options, using them end to end passes the caller's options straight through with no translation. The decode logic itself, the null handling and the always-true handles stay exactly as they are.

Several other pieces must move with this. WrappedResource's constructor and field need to take BitmapPool instead of e_2, or the new pool argument won't compile. Whatever constructs this decoder must now pass a Downsampler and register it through Glide's registry. That code, and any remaining users of app.load.DataDecoder, still need a look. Tests should check that decode hands width, height and options unchanged to the Downsampler. They should also check that a non-null bitmap comes back inside a WrappedResource whose drawable holds it, that a null Downsampler result yields null, and that handles returns true.